The presenter factories implement dagger.internal.Factory as a raw type. They also carry a stray public b() method that just calls get() and returns Object. Because of this, callers lose the presenter type and there are two ways to fetch the same object. The factories should be typed properly and expose only get().

PostPopupPresenterFactory declares `implements dagger.internal.Factory` with no type argument. That makes it a raw type, even though get() already returns PostPopupPresenter<V> and create() already returns Factory<PostPopupPresenter<V>>. It also has b(), documented as returning the same object as get() but typed as Object. Probably that method exists only because of the raw interface. The fix is to parameterize the interface as Factory<PostPopupPresenter<V>> and delete b(). I don't want to keep b() as a typed alias, because a second name for get() only invites drift.

The same pattern appears in SplashPresenterFactory, and SharedPopupPrefsFactory and RealmInstagramStoreFactory carry a typed b() alias, so I'll clean those up together. In RealmInstagramStoreFactory the doc comment mentions b() and needs updating. Before deleting b() I have to search for any callers and switch them to get(). A compile check covers most of it. A test should confirm that get() still returns a fresh presenter built from the providers after members injection.